Our hand-written view binding classes (the refresh list, refresh detail, swipe list and list screen bindings, among others) look up their child views through our own views.ViewFinder helper. That helper is called three different ways across these classes (findView, find and findChildViewById), so the binding code is inconsistent and relies on an in-house utility. We want every binding to resolve its views with the standard AndroidX view-binding lookup. Bind results and missing-view failures must stay the same, so the bindings match what the platform tooling produces and are easier to maintain.

In RefreshListBinding, bind walks a deep chain of nested null checks. Before each lookup it stores the id in the local id variable, calls ViewFinder.findView(view, id), and casts the result to TextView, LinearLayout or RecyclerView. The one exception is divider, which stays a plain View. The root SwipeRefreshLayout is never looked up. It is cast straight from view into refreshRoot, and then loadingText is fetched from ViewIds.captionText. If any lookup returns null, the chain stops and id still holds the failing id for the error path.

The need is consistency, not a bug in this file. The sibling bindings do the same job through ViewFinder.find and ViewFinder.findChildViewById. So one small helper is used under three names, and none of them is the standard androidx.viewbinding.ViewBindings.findChildViewById that generated bindings use. I am moving every call site to ViewBindings.findChildViewById with the same root and id arguments, and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. I am not renaming or unifying ViewFinder's own methods. That would keep an in-house dependency that only copies what AndroidX already provides. The same swap goes into RefreshDetailBinding, SwipeListBinding2, ListScreenBinding2 and the other binding classes, and the ViewFinder import should come out of each one.

I am leaving the explicit casts alone. ViewBindings.findChildViewById is generic, so the casts are now redundant, but they are harmless. Keeping them keeps this change to a pure substitution with no edits to the nested structure. The lookup order, the id bookkeeping, and the direct cast of the root into refreshRoot all stay as they are.

The edge case I care about is what counts as a match. As far as I know, ViewBindings.findChildViewById searches only the root's descendants and never the root itself, and it returns null when the root is not a ViewGroup. That fits here, because the root is a SwipeRefreshLayout and is taken from view directly rather than by id. I still need to check whether ViewFinder.findView matched the root, or searched differently in some other way, before I call the behaviour unchanged. I also need to confirm the androidx viewbinding artifact is a dependency of every module these bindings live in. After that, ViewFinder probably has no remaining callers, but I would grep the project before anyone deletes it.

A test should inflate the refreshList layout and call bind. It should check that every field is non-null, and that getRoot and the contentRefresh field are the same SwipeRefreshLayout instance. A second test should inflate a variant with one required id missing, for example ViewIds.messageText. It should check that bind still fails and names that id, so the missing-view path is pinned down after the lookup swap.